The buffer-sizing and sample-delivery logic in CompressedJavaSource compares source types and transports against bare integers such as 2, 4, 5, 6, 7 and 8. A reader cannot tell which kind of source or transport each branch handles, and if the numbering changes these checks would silently match the wrong sources. The comparisons should name the source kinds and transports they mean, using the symbolic values the Source class provides. The point is to make the code readable and safe to maintain, while keeping every existing branch, threshold and buffer size exactly as it behaves today.

Today CompressedJavaSource decides maxBufferSize and sizeFactor in the default branch from getType() values 7, 4, 5, 6 and 8 and from getTransport() value 4. It skips priming and buffering control when the transport is 4, and takes the raw-read path when the transport is 2. A nearby comment already talks about "Transport 2" without saying what that transport is. None of this is wrong at runtime. It is just opaque: you have to know that 7 means a JAS source that can be cast to AsyncSource, that 4 as a transport means async, and that 4 as a type means MJPG. The same literal 4 means different things depending on whether it is compared with getType() or getTransport(), which makes misreading easy.

My plan is to swap each literal for the matching named constant on Source: JAS, ASYNC, MJPG, RTSP, RTMP, RTP and PULL. That reuses names the Source class probably already defines, so it is better than adding private constants inside this class. I need to check that each constant's value matches the literal it replaces, for example that Source.ASYNC is 4 and Source.JAS is 7. I also need to check that transport constants go with getTransport() and type constants with getType(), and never the other way round. The subtype check 0x15 and the 768000/128000 sizes stay as literals, because there is no named counterpart for them here.

Behavior must stay the same, so nothing else needs to change. If I want a test, it should confirm that each constant has the value of the literal it replaces. It should also confirm that maxBufferSize still comes out as 768000 or 128000 for a JAS source, depending on the 0x15 subtype. MJPG, RTSP, RTMP and RTP sources should still get their width×height-based sizes.